Code that opens the filter screen has two different nested helpers for building its launch extras: one reached through FilterActivity's companion, one through FilterActivity.Launcher. Both do the same job, so they can drift apart. I want one shared way to fill the filter screen's extras that both the main screen's delayed init and the launch screen use, with no change to what gets opened.

In InitDelayAction, the open-type 4 branch builds its bundle with FilterActivity.Companion.FilterExtrasWriter(null). LaunchActivity instead calls FilterActivity.Launcher.ExtrasWriter(null). I am moving this into one top-level FilterExtrasWriter in app.filter. It is a (Bundle) -> Unit that puts the BannerInfo under "bean" only when the bean is non-null, so FilterActivity falls back to a default banner. Both call sites pass null, which means nothing is written and behaviour should stay the same. A top-level class means callers no longer depend on FilterActivity's nested structure. The two nested copies probably go away in the same change, and any other callers still need a look.

The same file also has to follow signature changes in code it calls. SearchHotsContinuation is now built with no argument instead of 1. InitDelayRoutine is started through its run() inside a plain GlobalScope.launch lambda rather than passed as the block. Both are probably reshaped elsewhere, and I need to confirm that run() does what the old block did. A test should check that a null bean leaves the bundle without a "bean" key and that a non-null bean is stored under "bean".